On the active devices screen, once you delete one device and dismiss the confirmation message (which has only an OK button), the next "Obrisati uređaj?" question for another device comes up with only an OK button and no Cancel. Users can no longer back out of a deletion. Every yes/no question needs to offer both answers, whatever popup was shown before it.

The popup reuses the same view for messages and questions. When it fills the popup, BaseActivity sets the text on ok and cancel only if a label is non-empty, and otherwise sets that button to GONE. It never sets a button back to VISIBLE. So a message that shows only OK hides popup_cancel, and that button stays hidden for the next popup. On top of that, the three-argument showYesNo passes null for both labels, so in the question case the buttons' visibility depends entirely on whatever came before. I'll make the shown branch explicitly set View.VISIBLE for each button. I'll also have the short showYesNo pass L10N.getTarget("messages/lbl_ok") and "messages/lbl_cancel", so a question always gets both buttons with proper labels and doesn't rely on the texts left over from earlier. Callers that really want a single button can still pass an empty or null label to the five-argument form.

The test has to reproduce the sequence exactly. Two other devices are logged in, Laptop and Tablet, and the list is sorted by device. The test deletes the first row, which is Laptop, confirms it, and checks the "Laptop - uređaj je obrisan." message, which has only OK, then dismisses it. Next it finds the row whose txtDevice is Tablet, because the row order after the deletion isn't guaranteed. It presses delete and asserts that the question text appears and that popup_cancel isShown. The server is reset before and after so the device state doesn't leak into other tests.